The generated binding classes in the databinding package get their default binding component from a static field, f_2.b, on an unclearly named class in e.m. That ties every binding's parameterless inflate and bind overloads to an opaque helper that readers cannot follow. The convenience overloads should get the default component from the standard data binding library instead, so the bindings read and behave like ordinary library bindings, and the odd dependency should go away.

Today FragmentAssociateSearchResultBinding, like its siblings, has three convenience overloads: inflate with parent and attach flag, parentless inflate, and bind(View). Each forwards to a component-taking overload and passes f_2.b, imported from e.m. The comments above those calls also name f_2.b. What that field holds is unclear. The only need is a default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the library's standard way to get one.

I could keep the field and rename its class. But that leaves an extra layer that probably just mirrors the library default. Calling DataBindingUtil.getDefaultComponent() directly removes the e.m import and makes each file self-explanatory. I'll call it at each invocation rather than caching it, so the result follows whatever default is set when inflate or bind runs. A static snapshot would not. The deprecated overloads and the component-taking variants keep their current signatures. I'll rewrite the comments that mention f_2.b so they name the new call.

The same edit applies across the sibling bindings: FragmentAssociateSearchBinding, FragmentAssociateSearchWordsBinding, FragmentAppWidgetCameraTip2Binding, ActivityMessageDetailBinding, FragmentPerson3dChooseBinding, and others in the package. After that, I still need to search for remaining users of f_2.b before deciding whether e.m.f_2 can be deleted. A test should check that the convenience inflate and bind calls pass along the same component that DataBindingUtil.getDefaultComponent() returns. It should also check that they still produce the correct binding type for each layout.